The UI tests tap things the way no person would. A test "taps" a chapter tab and then looks for a row on that tab's page without the pager ever scrolling to it. Rows are found even when they are not on screen. Each test carries its own private text-finding and text-tapping helpers. Taps should act as a user's would: reach only shown views, hit the element that actually takes the tap, and let a tab switch really bring its page into view.

Right now VideoChapterActivityTest has a private tapText and find. Its find matches any TextView with the text, shown or not. Its tapText climbs the parents until it reaches one with click listeners, casting each parent to View with no check. So when nothing on the way up is clickable, it ends in a cast failure or a null passed to Screens.tap, not a clear message. Tapping a tab in a ViewPager indicator only starts a smooth scroll. Robolectric draws no frames, so the pager never settles on the page, and the test can find a row that a user would not see. I want these helpers in the shared Screens class so other tests can use them too.

Screens gets three helpers. withText returns the first view under the root whose text matches and which isShown(). tapText climbs only while the parent is a View, and asserts with the text in the message when nothing is found. tapTab taps the tab, then runs 60 steps. Each step idles the main looper by 16 ms and calls pager.computeScroll(), standing in for frames. This is simpler than calling setCurrentItem directly, and it keeps the real tab click path in play. Because withText needs a view to be shown, the chapter test's wait can drop its own isShown check.